Preference files for each connector are opened with a bare `0` as the mode argument to getSharedPreferences throughout the connectors and configuration wizards, including the Zibase wizard. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

The Zibase wizard opens the preferences file named by `connid` in two places. One is the save path, which writes `zibase_login` and the related fields. The other is the load path, which reads them back when `connid` is non-null. Both pass the literal `0`. That equals private mode, so the code works, but the magic number hides the intent. At least one other file already explains it in a comment saying mode 0 is Context.MODE_PRIVATE. I am replacing `0` with `MODE_PRIVATE` in both places. Because the value is the same, the file name, the keys and all stored data stay as they are.

Inside an Activity I can use the inherited `MODE_PRIVATE` with no new import. Connector classes that call through `mIHm.getContext()` need `Context.MODE_PRIVATE`, and some of them need an import of android.content.Context. The other wizards and connectors get the same treatment, so the whole codebase reads the same way. No behavioural test is needed. The only check is that it compiles and that saved settings still load.